The tracker sync continuation extends a coroutine base class with an unclear short name (q3.c_2), takes a completion of type o3.d_2, and overrides a method called p. It should extend the standard Kotlin coroutine continuation types, so the sync path is readable and builds against the real coroutine runtime.

This continuation class keeps the suspended state of syncTrackers in TrackerRepository: the label, the spilled locals L$0 and L$1, I$0, and the result. Its resume method stores the result, sets the top bit of label while keeping the lower bits, and re-enters syncTrackers with itself and a null first argument. At present the supertype, the completion parameter and the resume method all carry short names whose meaning is unclear. The other classes in this migration are moving to the real Room, Kotlin and kotlinx.coroutines types, and this one has to follow or it will not fit the runtime they now use.

So I change the base class to ContinuationImpl, the constructor parameter to Continuation, and rename p to invokeSuspend, which is the method the coroutine runtime calls on resume. The body stays as it is: the label bit manipulation and the re-entry are the protocol syncTrackers probably expects. Any other continuation classes in the project that use the same short types still need a look. A test should suspend syncTrackers part-way, resume it, and check that it continues from the saved label and locals.